The toggle block builder still leans on two older pieces: a small in-house color helper for applying alpha to colors, and the generic policy toggle listener. The rest of the app is moving to the AndroidX color utilities and to the PrireRo-specific policy toggle listener. Keeping the old ones here keeps a dependency alive that we want to drop, and it wires toggles to a listener other screens no longer use. The toggle block should apply its default alpha-adjusted colors and its policy toggle behaviour the same way as the rest of the app, with no visible change in colors.

Right now the toggle block creator gets its translucent defaults from ColorAlpha.withAlpha. For the CHECKBOX case the checked color is black at alpha 138. In getTrackTint the on track falls back to the toolbar color from ViewStyler at alpha 128, and the off track falls back to black at alpha 56. Those fallbacks only apply when the block directives do not carry THEME_TRACK_ON or THEME_TRACK_OFF. When the block has a toggle script, it also attaches a PolicyToggleListener built with 1, the creator, and the toggle script.

The aim is to drop the custom colors helper and the generic listener from this file. ColorUtils.setAlphaComponent from androidx.core.graphics takes a color and an alpha between 0 and 255. It replaces the RGB-preserving alpha and keeps the RGB. That matches what withAlpha is used for here, so I can swap the calls one for one and keep the same numeric alphas. I still need to check that ColorAlpha.withAlpha really replaces alpha rather than multiplying it. If it multiplies, the toolbar color could come out different whenever that color is already translucent. For the opaque black inputs the two behave the same either way. I'm choosing the AndroidX helper over writing the bit math inline because it is already a standard dependency and it reads clearly.

The listener swap should keep the same constructor shape: the 1, the creator, and the script. I need to confirm that PrireRoPolicyToggleListener has that signature and still implements CompoundButton.OnCheckedChangeListener. I only attach it when getToggle() returns a non-null script, and that stays unchanged. The directive overrides parsed with Color.parseColor also stay as they are.

Other files probably need to change too. androidx.core has to be on this module's dependencies, and any other callers of ColorAlpha need a look before the old helper can go. A test should pin down the fallback colors: checkbox checked is 0x8A000000, the off track is 0x38000000, and the on track is the toolbar RGB with alpha 0x80. It should also confirm that a toggle with a script gets the PrireRo listener.